Several sprite behaviours are wrong. Overlap checks between two sprites misjudge vertical contact, so touches are missed or reported falsely. When an animation is set to start on its last frame, it often lands on the wrong frame. Scanning a long run of tiles along a sprite edge can crash the game outright. Movement steps toward a target are not scaled properly with distance, so far targets are approached too coarsely. These need to behave correctly so collisions, animation and movement are reliable and the game does not crash.

In the two-sprite overlap test every edge is bounds plus position in the same units, except top2. top2 has the offset of 300 subtracted and then the whole sum shifted right by 8. That puts one edge in a different scale from the other seven, so the bottom1 >= top2 comparison is almost always true. Dropping the shift makes it consistent. In the animation setup, the "start on last frame" branch (mode bit 0x40) asks frameSet.getFrameCount for frameIndex. A frame count belongs to a sequence, so it should be sequenceIndex.

The tile-edge scans write into tileFlags rows with count incremented before each store. The vertical loop already checks count + 1 >= 8, but on overflow it forces a division by zero, which crashes. The horizontal loop has no check at all, so it can probably run past the end of its row. I'll put the same guard in both and break out of the loop. That caps storage at index 7 and keeps the tiles already gathered. A test should scan an edge longer than eight tiles in each direction and confirm there is no exception and the first entries are kept.

In the approach-step code, span is checked against 10 first. Anything above 20 or 40 is already above 10, so those branches can never run and divisor never goes past 5. Testing the largest threshold first, then 20, then 10, restores the intended scaling. A test should confirm divisors of 20, 10, 5 and 2 at spans just above 40, 20 and 10, and at 10 or below.

Separately, Player2 marks attachedSprite as removed but keeps the reference. It should clear it too, so later code doesn't act on a removed sprite.